When an article is shared from the feed, the shared message includes the advertisement's date where the advertisement's own share text belongs. Recipients get a bare date instead of the blurb the item is meant to carry. The share text should appear in that slot, keeping the same order and the same skip-when-empty behaviour. The article binding code should also be easier to read, because its argument names are misleading and its media lookup has a cast it does not need.

Today the share text in ArticleAdapter is built from the author, then advertisement.getDate(), then the website. Each part is added after a blank line only when TextUtils.isEmpty says it is non-empty. The date is the wrong field. It should be advertisement.getShareText(), the same field SubArticleView uses. I keep the guard and the "\n\n" separator so an empty share text is still left out, and the author and website parts stay where they are. The media lookup in onClick casts getMedia().get(getCurrentIndex()) to Subscription. The media list is probably typed as Subscription elements now, which would make the cast redundant. The comment drops the "must be a Subscription" condition, but the index still has to lie inside the list or the call throws. I leave that precondition as it is.

bindViewHolder takes an int named p and a FeedItem named position, which reads backwards. I rename them to position and feedItem and update the null check and the getData() call. Behaviour stays the same: a null feed item still returns early, and a non-Advertisement data object still throws on the cast. EventListAdapter, ContentAdapter and ClubUtils get the same kind of cast removal and renaming, and SubArticleView gets the same cast removal. A test should share an advertisement with a date and a share text set, and check that the message contains the share text and not the date. A second test should confirm that an empty share text adds no extra blank section.